The Koin definition for UserSettingsViewModel checks its receiver and parameter holder for null through an unclear helper, q5.f_2.m, and it does not say what it does. Replace that with the standard Kotlin null-parameter check. Keep the same names in the failure messages and the same construction behaviour.

Right now DataViewModelDefinition.invoke casts its two arguments to Scope and rc.a_2. It passes each one to q5.f_2.m with the labels "$this$viewModel" and "it". Then it builds a UserSettingsViewModel from UserSettingsRepo, FirebaseRepo and NetworkHelper, each resolved through viewModel.a. The helper's name does not show that it is a null-parameter assertion, and readers have to look it up. I am making the same swap across the other viewModel definitions and click listeners. So here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same labels.

I keep the labels word for word, so any failure still names the same parameter. The dependency resolution stays as it is. The helper probably does the same check, but I still need to confirm that q5.f_2.m throws the same way before I treat the swap as pure renaming. A test should confirm that a null scope or a null holder throws with the "$this$viewModel" or "it" label. It should also confirm that valid inputs still produce a UserSettingsViewModel.